The scheduling code in ProgramarDesviar uses snake_case local names like current_Millis, future_time and set_alarm_Millis. That is out of step with Java conventions and with the rest of the class. Several constructor parameters are also still called desviarActivity even when they receive a MainActivity or a ProgramarDesviar. Rename these so the names follow camelCase and say what they hold. Behaviour must not change.

When the activation and cancel alarms are scheduled, each one reads System.currentTimeMillis() into current_Millis. It computes future_time as the target (activation or cancel) minus now, then adds the two into set_alarm_Millis, which it passes to MainActivity.activationAlarm.set or MainActivity.cancelAlarm.set with RTC_WAKEUP. The second block reuses the same three locals. I'm renaming them to currentMillis, futureTime and alarmMillis. The last one drops the "set_" prefix because the value is a time, not an action. I keep the reuse across both blocks rather than adding separate variables, so the structure stays the same and only the spelling changes. The arithmetic, the PendingIntent request codes 1 and 2, and the comment about rebasing the offset on the current clock all stay exactly as they are.

The same cleanup touches the constructors of CallForwardingListener, ForwardingRunnable and CancelForwardingRunnable. Their desviarActivity parameter is misleading. It becomes mainActivity where the type is MainActivity and scheduleActivity where it is ProgramarDesviar. Each parameter is only assigned to the activity field, so callers are unaffected. No new test is needed. It is enough to confirm that the project compiles and that scheduling still sets both alarms at the same offsets.